Time intervals in the service code are written as bare millisecond literals, like 900000L for the traffic poll, and need comments to explain them. The intervals should read as durations in minutes so nobody has to decode them, while scheduling behaviour stays exactly as it is.

When PhoneKitService enables the traffic monitor, it refreshes the snapshot, registers the receiver and then posts the first TrafficPollTask with a delay of 900000L. A comment says this is 15 minutes. The task itself reposts every 15 * 60 * 1000. The two numbers mean the same interval but are written differently, and only a comment ties them together. I want to write the delay as 15 * DateUtils.MINUTE_IN_MILLIS and import android.text.format.DateUtils, which makes the comment redundant. MINUTE_IN_MILLIS is a long, so the product stays a long, and postDelayed gets the same 900000 ms as before.

I prefer the framework constant over a private constant or TimeUnit.MINUTES.toMillis. The same constant fits the other minute literals: the repost in TrafficPollTask, the TimerHandler interval, the call timer delay and the first-run offset in SchedulerService. I'll change those to match. A test only needs to confirm that the first poll is still posted after 900000 ms.